The FM list fragments use mismatched names for the same things. One adapter method fills the list under several names, and the row-click hook is named differently from one screen to the next. I want one consistent naming across all the FM category, album and detail screens. Behaviour should stay the same, and the code should be easier to follow.

This province radio screen fills its list with `adapter.setData(...)`, passing the result of `FMHelper.toMusicCategoriesFromKaolaAreas`. It reacts to taps by overriding `onItemClick` from `CategoryListFragment`. Sibling screens do the same jobs under other names: `appendData`, `addItems`, `getData`, `getItems` and `playOnDevice`. I am renaming the adapters' methods by what they hold: `setCategories`, `addAlbums`, `addDetails` and `getDetails`. I am also giving the tap hook one name, `onItem`, in all the list base classes. The base class and adapter probably change with this, so this fragment has to follow, or it will not compile.

I could keep the old names as aliases, but then there would still be two ways to do each thing, and the goal is one. The `@Override` on the hook means a missed rename fails at build time instead of silently never being called. The null and empty-title guard and the load flow stay as they are. A test should check that the province categories still appear after loading and that tapping a row still opens its listing.